Null checks in this node class, and in several other classes nearby, go through calls like `zzde.write(x, "")` and `zzde.write(x)`. One helper class, `Checks`, is also used for the same purpose. Because of the unclear name and the mix of helpers, a reader can't tell what these calls do or whether they fail the same way everywhere. I want every such check to use the standard Kotlin runtime null checks, which the code can already reach. Parameter checks and value checks should each be recognisable at a glance, and the checks should behave consistently across the codebase.

In `SavedStateHandlesVM`, guards are spread through the constructor and the methods. The constructor checks the `cancelLoadInBackground` node. `read` checks `host`. `MediaBrowserCompat$CustomActionResultReceiver` checks `nodes`. The hit-testing `write` checks `mediaItem` and `hitResult`. The inner class checks the `size()` result in its loop and in `IconCompatParcelizer`. All of these call `zzde.write`, in one of two overloads. The form with two arguments and an empty string guards incoming parameters. The form with one argument guards a value just obtained before it is dereferenced. Because the name says nothing, a reader has to open the helper to learn that these are null checks at all.

The other classes touched with this one (`ResultUnwrapper`, `CanvasBarrier`, `toEncoding`, `toIdList`, `CachedEventStore`) follow the same pattern. `ResultHelper` uses a separate `Checks` class with different method names. `ResultUnwrapper` and `ResultHelper` already import `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is already on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. These match the two overloads one for one. Using them is better than renaming `zzde` or adding yet another wrapper, because they are the checks Kotlin itself emits. Anyone who knows the platform reads them without looking anything up, and all files end up on one helper rather than two.

The main rule is to keep the mapping exact. Every two-argument call with `""` becomes `checkNotNullParameter(x, "")`, and every one-argument call becomes `checkNotNull(x)`. I must not merge the two kinds, and I keep the empty message strings as they are. The casts inside the calls, such as `(Object) s` in `createService`, stay as they are. The order of statements stays as it is too. In `CachedEventStore`, for example, the constructor's parameter check still comes before `super(...)`. In the inner class's loop the check must still run on each child's `size()` before `size.write(...)` is called, and the comment there names the helper, so it changes to match. Any difference between how `zzde.write` and the intrinsics fail probably comes down to the exception's message or subtype. I still need to confirm that nothing catches or inspects those.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Files that explicitly import `o.zzde` should drop that import. Other files in the package probably still call `zzde.write` or `Checks`. I need to go through the remaining usages before deciding whether either helper can be deleted. I won't delete them in this pass.

For tests on this class, I'd check that constructing `SavedStateHandlesVM` with a null node throws right away, and that calling `read` with a null host, or hit testing with a null `mediaItem` or `hitResult`, throws before any delegate or child is touched. With non-null arguments, results should be the same as before: the same values from `read`, and the same hit outcome. Similar checks with null arguments on `ResultUnwrapper.unwrap` and `CanvasBarrier.insertBarrier` would show that the other files kept their guards.